On the starline winning history screen, pull-to-refresh misbehaves. If the request fails, the server returns a non-success code, or the device is offline, the refresh spinner keeps spinning and never goes away. Rows from the previous load stay visible while the list is being reloaded. If two loads overlap, for example a swipe landing while the first load is still in flight, their rows can pile up in the list. The wanted behaviour is that the spinner always stops once a load ends, whatever the outcome, and that the list only ever shows the rows from the latest response.

Right now the refresh listener calls apiwininghistorydata() first and only then sets the spinner to refreshing. That ordering is inverted: the offline branch runs synchronously inside the call, so anything it did to the spinner would then be overridden by turning the spinner on. None of the failure paths turn the spinner off. The non-success HTTP branch, onFailure, and the offline branch only dismiss pDialog, so the spinner is stuck. The function does clear bidHistoryModel up front, but it never tells the adapter. The RecyclerView keeps drawing the stale rows until something else triggers a redraw.

I'll set refreshing to true before calling the loader. I'll add setRefreshing(false) next to each pDialog.dismiss() in the non-success branch, in onFailure, and in the offline branch, so every outcome ends the spinner. I'll keep the early clear and add rvfundhistory.adapter?.notifyDataSetChanged() right after it, so the screen empties immediately. The early clear alone can't stop duplicates when requests overlap. Both requests clear before either response arrives, and then both responses append. So I'll also clear bidHistoryModel inside the success branch, just before the win_data loop. That way each response replaces the list instead of adding to it. I considered guarding against a second request while one is in flight, but clearing on arrival is simpler. It also keeps the last response authoritative.

The other history screens (starlinebidhistory, Bidhistory, WinningHistory) share the same flaws. They get the same treatment so the screens behave alike. A test should check three things. The spinner must be off after a failure, after a 500 response, and when offline. The list must be empty as soon as a reload starts. Two overlapping successful responses must leave only one response's worth of rows.